The coroutine lambda classes in the main-screen code import the coroutine and function types from a set of unclear, short package names (oh, rh, sh, th, jb, app.contact.coroutine), not from the standard Kotlin runtime. Other files use different aliases again. They should all build against the real kotlin and kotlinx.coroutines types so the code compiles against one consistent runtime.

BottomBarVisibilityUpdate extends SuspendLambda and implements a raw Function2. All of its support types come from packages whose names are unclear: oh.Unit, rh.Continuation, sh.CoroutineSingletons, th.SuspendLambda, jb.Intrinsics and app.contact.coroutine.Function2. Sibling classes such as SelectionBarUpdate and AddContactOptionVisibility use the same set. Classes elsewhere use yet another set (coroutine.context.Continuation, runtime.Checks, CoroutineIntrinsics.UNIT). Because of that, the same Kotlin types exist under several names and the classes cannot share them. I want every class to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

In this class only the imports need to change, and Function2 gets the Object, Object, Object type parameters so the raw-type use goes away. Its body probably already calls methods whose names match the real API, but I still need to check that. In other files the call sites change too, for example Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The real check is a full compile of every class that was converted.